The single video map screen still calls the alert view model and UI state the way they were before those classes changed. It now uses a setter method for the alert and method calls for the inside-camera checks. Bring the activity in line with the current view model and state API so the screen compiles and behaves as it did.

Right now `SingleVideoMapActivity` hands the incoming alert over with `singleAlertViewModel.setAlert(it)`. It also decides whether to show the disabled inside-camera note by calling `uistate.isThumbnail()` and `uistate.isVideo()`. The view model and the UI state type are changing elsewhere. The alert becomes a writable `alert` property. `isThumbnail` and `isVideo` become properties instead of functions. The activity has to follow, or it won't build. So I'll assign `singleAlertViewModel.alert = it` inside the same `alert?.let`, which leaves a missing extra as a no-op. In the observer I'll read the two values as properties.

The logic itself stays the same. The note is hidden when either value is non-null and shown only when both are null. The alert is still set before the binding is inflated, so the card-filling code reads it the same way. Other callers of the old `setAlert` or the old functions probably need the same update, and I still need to check for them. A test should confirm that the note's visibility follows those null checks and that a missing alert leaves the card at its defaults.